In the controller screen, if the user starts an unbind after an earlier meter open or close request, and the unbind then fails, the app rolls back the earlier meter request as though it had just failed. A failed unbind should leave every meter state unchanged.

The activity tracks the last pending request in the int field `process`, using the KEY_* codes where open and close codes differ, with 0 meaning no request has been sent yet. The `onUnbind` callback shows the unbinding dialog and calls `mPresenter.unusepile` but never touches `process`. The failure path probably reads `process` to decide which meter toggle to revert, so after an earlier meter request it still holds that meter's code, and a failed unbind flips that meter back.

The simplest fix is to set `process` to 0 just before `unusepile` is sent, so failure handling sees no meter request to roll back. I'd rather reuse the existing "no request sent yet" value than add a separate unbind code, which would mean adding a branch wherever `process` is read. I also need to update the field comment so it says 0 covers an unbind too. I still need to check that every place reading `process` treats 0 as a no-op. A test should open a meter, then fail an unbind, and assert that the meter switch state stays as it was.